When the navigator opens a page on our own server, the page is fetched directly and shown without usable links. Pages such as a thread's recommendation section should show their links so that a user can select one and jump to the linked thread. Our own server's pages should get the same link-aware rendering that other pages already get.

Right now `load` in NavigatorScreen checks whether `address` starts with `W2Ch.getServerUrl()`. If it does, it fetches that address directly. Otherwise it goes through the server's `web` endpoint with `utn`, the encoded url and an optional `ref`. The Javadoc says this is deliberate. But the raw response for server pages does not become a linked text, so a link like the "次も" anchor in the おすすめ section cannot be selected. I will drop the special case and always route through `web`, which is what produces linked text for every other page. I will also update the comment so it says server URLs are handled the same way. The referer is still appended only when it is non-null. The content-type and response-code handling after the fetch stays as it is.

The thread-view test should pin down this path. It should put a recommendation page holding a link to the next thread's read.cgi URL, select "次も", and expect the view to show ":見るスレ Part13 (1)}". The later menu navigation then needs one extra soft1 to get back. That whole flow probably also depends on how `web` turns read.cgi links into thread openings, which I should check.